The ad providers in the test suite expose the shown ad's eCPM through an accessor named getShowEcpm2. The trailing "2" has no meaning and suggests there is some other, first version of it. The same kind of unclear naming shows up elsewhere, including a banner class called PagBannerAdapter while its siblings are "...AdProvider", and generic parameter and local names like i, s and adRequest2. Please clean up these names so the provider hierarchy reads consistently and the eCPM accessor has a plain name. Logging and callback behaviour must stay exactly as they are.

Right now BaseAdProvider declares an abstract getShowEcpm2 that returns a PAGAdEcpmInfo. Its own getAdnName calls it. Each concrete provider overrides it and passes the result into TestLogger.logShowInfo on its interaction callbacks. In RewardVideoAdProvider the override returns rewardedAd.getPAGRevenueInfo().getShowEcpm() when rewardedAd, the revenue info and the eCPM are all non-null, and null otherwise. Five places in this provider call it: onAdDismissed, onAdShowed, onAdClicked, onUserEarnedReward and onRewardVerifyFail. The name is the only problem. The SDK method it wraps is already called getShowEcpm, so that is the obvious name for it.

I'm doing a straight rename of getShowEcpm2 to getShowEcpm. I'm not adding a new method and deprecating the old one, because the old name is abstract on BaseAdProvider. Keeping both would force every provider to implement two methods, or would need a default delegation that only keeps the confusing name alive. A clean rename across the base class and every subclass is simpler, and the compiler enforces it: any override or caller I miss fails to build, because @Override on a method that no longer exists in the parent is an error. I still need to check the other callers in the project for getShowEcpm2, since other files are changing as well and may call it outside the providers.

The same pass covers the other providers: AppOpenAdProvider, NativeAdProvider, InterstitialAdProvider and the banner provider. The banner class moves from PagBannerAdapter to BannerAdProvider. That means updating its qualified PagBannerAdapter.this.listener references and renaming its local adRequest2 to request. Whatever constructs PagBannerAdapter by name also needs updating, and that probably lives in the code that picks a provider per test item. In BaseAdProvider, the anonymous callback's fail(int i, String s) becomes fail(int code, String message). That is only a parameter rename, so the signature the interface sees does not change.

There are no behavioural edge cases. The null-guarded chain in the reward provider's accessor stays identical, and onRewardVerifyFail still logs its synthetic PAGRewardItem(-1, "") with rewardEarned false. A test should pin down the same things as before. getShowEcpm returns null when no ad is loaded, and getAdnName returns "" in that case. When a revenue info is present, the accessor returns its eCPM. Beyond that, a clean compile is the main check.